Across the ordering screens, warning pop-ups are raised by passing the bare number 3 as the dialog type to `Util.displayDialog`. Someone reading a call such as "Please select time." or the offline message has to already know that 3 means the warning style. That makes these calls hard to review, and it is easy to pass the wrong number by mistake. I want every such call to say plainly which SweetAlert dialog style it uses, with users seeing exactly the same dialogs as today. The same clean-up should cover the sibling screens, such as pharmacy search, order update and order tracking.

In this activity every user-facing alert goes through `Util.displayDialog(context, message, 3)`. That covers the offline branch of the prescription upload, the time and address validation, the home-delivery availability check, the unregistered-pharmacy message, the empty delivery-type selection, the server message when no records come back, and `callAlert` for image-pick failures. The third argument is a SweetAlert dialog type passed as a raw int. Nothing at the call site says which style it selects, so intent only shows if you already know the library's numbering.

The fix is to pass the library's own named constant, `SweetAlertDialog.WARNING_TYPE`, wherever 3 appears now. I'm choosing that over a local constant in `Util` or a wrapper like a `displayWarning` helper. The other screens that change together with this one use the SweetAlert name directly, and a project-local alias would be a second name for the same thing. It would also leave the literal-versus-name confusion in place for other dialog types. Using the constant keeps `displayDialog`'s signature untouched, so nothing else has to change, and the compiler checks the name.

This should change no behaviour, provided `WARNING_TYPE` really is the value the code means by 3. I'll confirm against the SweetAlert version in the build rather than assume. If it matches, every dialog keeps its icon and colour and only the source gets clearer. The call near the no-records branch passes `getApplication()` rather than the activity. I'm leaving the context argument exactly as it is, because this work is only about the type argument and shouldn't quietly change anything else.

This file needs `cn.pedant.SweetAlert.SweetAlertDialog` imported. It probably already is, since the class is used for other dialogs here, but that still needs a look. The relative-details screen gets the import added explicitly, so I shouldn't assume. The same literal-to-constant swap has to happen in pharmacy search, the Kotlin order-update screen, order tracking, the relative-details screen and any other callers. That keeps the convention consistent. A project-wide search for `displayDialog(` calls ending in a bare digit will catch the rest. Each literal should be translated to the constant with the same value, not uniformly to `WARNING_TYPE`.

For tests, the useful thing to pin down is that each path still raises a dialog of the warning type. Good cases are an empty time, an empty address, no delivery type selected, and the offline upload. A Robolectric-style check that captures the shown `SweetAlertDialog` and asserts its alert type equals `SweetAlertDialog.WARNING_TYPE` would catch a wrong constant in any call. A quick manual pass through the ordering flow should show the same warning visuals as before.